The list-item binding class for referred entries does not build against the standard androidx data binding library. It calls methods on ViewDataBinding with unclear short names (k, l, c) that are not part of that library's API. It also leans on the TextBindingAdapters and LabelFormatter helpers for plain text work, and it does not implement all of the members the base class requires. I want it to compile and run on the stock library using only its public API. Every row must show exactly the same labels as today, including the tracking code placed before its caption.

Today the class builds its view array with ViewDataBinding.k(bindingComponent, root, 7, viewIds). It schedules rebinds with l() and announces changes with c(). In executeBindings it builds each label through LabelFormatter.format:
- the tracking code comes first, followed by " :کدپیگیری";
- date, mobile and neighborhood take a Persian caption prefix, and neighborhood reads changedTxt3 into changedTxt2.

It then pushes all five strings through TextBindingAdapters.setText when the 0x3 mask is hit. None of k, l or c matches the real ViewDataBinding surface, which offers mapBindings (with an extra include-layouts argument), requestRebind and notifyChange. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile against it as things stand.

I'll map each call to its public counterpart. I pass null for the include-layouts argument, since this layout has none. I'll drop both helpers in favour of plain string concatenation and TextView.setText, because the labels are simple prefix or suffix joins. I keep the argument order exactly as it is now, so the tracking code still leads its caption.

For the missing members, invalidateAll mirrors the existing reset: dirtyFlags becomes 2, then requestRebind. Bit 2 is what lets the first pass fill every label before any item is set. setVariable returns false, because the item arrives through its own setter rather than through variable ids. onFieldChange returns false, because nothing here is an observable field.

One thing still needs a look: how LabelFormatter and TextBindingAdapters treated null values. Plain concatenation turns a null into the literal "null", and direct setText always writes, even when the text is unchanged. If the helpers did something different, the rows may show a visible difference.

The same calls are being replaced in the sibling binding classes at the same time:
- DetailItemBindingImpl;
- RequestItemBindingImpl, which uses Intrinsics.stringPlus;
- ItemDetailBindingImpl, which also needs its component type and executeBindings name corrected.

Any further binding classes that still reference the old helpers probably need the same treatment before the helpers can go away.

A test should bind a ReferredListItem and check each TextView's text:
- the code sits before " :کدپیگیری";
- the date, mobile and neighborhood captions come first, with the neighborhood taken from the district.

It should also render with no item set, after invalidateAll, to pin down what null parts display. Finally, it should confirm that setting the item triggers a rebind that updates all five views.